The exit dialog's layout-building code in ExitView is hard to read and maintain. The layout params are built from bare -1 and -2 numbers, and the containers and params are named layout1, lp1, lp2 and lp3. Both buttons are called buyButton, even though one exits the game and the other continues it. Anyone changing this dialog has to decode what each value and variable means. The code should read clearly, with intent-revealing names and named size constants. The dialog's appearance and behaviour must stay exactly as they are.

Right now the ExitView constructor builds its UI by hand. A vertical LinearLayout is added to the view with RelativeLayout params of (-1, -2). It holds a title/logo header from createTitleLogoLayout with a height of 140 * scale, then a padded TextView with a top margin of 40 * scale. Below that is a horizontal bottom row with a top margin of 50 * scale. The row holds two equally weighted buttons, each 120 * scale high, separated by 10 * scale margins on their facing sides. The first button uses the "biu_button_bg_off" background and the text Messages.exitGame, and its click eventually calls SdkController's listener.onExist(true). The second uses "biu_button_bg_on" and the text Messages.continueGame, and its click handling ends with SdkDialog.setExiting(dialogClickListener.dialog, false).

There is no functional bug here. The problem is readability. The -1 and -2 arguments are the raw values of MATCH_PARENT and WRAP_CONTENT, and a reader has to remember that. Names like layout1, lp1, lp2 and lp3 say nothing about what they hold. Worst of all, both buttons are named buyButton, which looks like it was carried over from a purchase screen. Someone skimming the code could easily think one of these buttons starts a purchase, or mix up which block does the exit.

I'll keep this to naming only. The layout container becomes contentLayout with contentParams, the message margin params become messageParams, and the bottom-row params become bottomParams. The two buttons become exitButton and continueButton, matching their text and listeners. Every -1 and -2 becomes the named MATCH_PARENT or WRAP_CONTENT constant.

I'll use the constant on the class that matches each params object: RelativeLayout.LayoutParams for the RelativeLayout child and LinearLayout.LayoutParams for the children of the linear layouts. Both inherit the same values from ViewGroup.LayoutParams, so nothing changes numerically.

I could go further and pull the repeated Double.valueOf(x * scale).intValue() calls into a helper, or factor the two nearly identical button blocks into one builder method. That would touch the rounding and many more lines, though, and it mixes refactoring with renaming, which makes the change harder to check. For the same reason I'm leaving the existing comments, the zero-padding calls and the textSize behaviour alone. The comment about setTextSize being in sp still describes the code accurately, so it stays.

The main risk is renaming incompletely. Each button is declared inside its own brace block, and both blocks reuse a local called lp. I have to make sure every reference inside a block gets the new name: setPadding, setBackgroundResource, setText, setTextColor, setGravity, setTextSize, setOnClickListener and the final bottomLayout.addView. Otherwise the code won't compile, or a property could land on the wrong button if the names were ever shared across blocks. The lp locals inside the blocks stay as they are, since they're scoped and unambiguous. linLp also stays, because it is already reasonably descriptive.

Nothing outside this constructor should refer to these locals, so no other files need to change. The change is purely cosmetic, so a test should check that nothing visible changed. The view hierarchy should be identical: the same child order, the same width and height modes on each child, and the same margins and heights at a given scale. Tapping the exit button should still call onExist(true), and tapping the continue button should still clear the dialog's exiting state.